The home screen no longer lines up with the reworked data models. Collections now carry a thumbnail URL and a banner URL instead of a type and value, and the shared attribute holder no longer stores a config object or an aspect ratio. The home fragment needs to keep building its lists from this data so it compiles and still shows collections and configured items.

Right now HomeFragment copies each collection's id, type and value into an Attribute for collectionList. When it parses the JSON items, it stores the "config" object through setConfig and "aspectRatio" through setAspectRatio. Those getters on the collection model and those Attribute setters are going away with the model changes, so these three spots must follow. For collections, I put the thumbnail URL into the type slot and the banner URL into the value slot, so whatever reads collectionList gets image URLs where it used to get type and value. For parsed items, the config JSONObject goes into the Attribute's raw field and the aspect ratio double goes into its weight field.

I could add dedicated fields back to Attribute, but the rework seems meant to keep that class generic, so I reuse the fields it keeps. This only holds if every consumer reads the same slots. The adapters or views that read type, value, raw and weight for these items probably still need a look, so they treat them as URLs, a config object and an aspect ratio. The aspectRatio parse stays inside its try/catch, so a missing key still skips just that item. A test should check that a collection's thumbnail and banner URLs come out in type and value, and that config and aspectRatio come out in raw and weight.